The event trackers cast the result of the shared logger getter to Logger2 everywhere they log an exception or check debugEnabled, even though that getter already hands back a Logger2. The casts add noise and wrongly suggest the logger could be some other type. Please remove this clutter across the trackers without changing logging or event-dropping behaviour.

In AppEndTracker, and in the other trackers like TrackerEventCustomEvent, TimerEventTracker and ReEngagementTracker, the exception path calls logException through an explicit (Logger2) cast. The debug check does the same cast on a local that is already declared as Logger2. That declaration, Logger2 logger = SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger(), compiles without a cast, so getLogger() probably already returns Logger2. That makes every cast a no-op that can never throw. I'll simply drop them rather than add a wrapper or an accessor such as an isDebugEnabled method. The field access and the logException call already work on the declared type, so nothing new is needed.

Behaviour should stay identical. The composeProperties failure still records code 20001 where it did before, still logs the exception and still returns null so the event is dropped. AppLogger output still depends on debugEnabled. A null logger would fail the same way with or without the cast. The comment in AppEndTracker claiming the cast throws goes stale and still needs a look. The same cleanup has to reach every tracker that repeats this pattern. A test should confirm that debug output appears only when debugEnabled is set and that a JSON failure still yields null.